The Kasiski-II autocorrelation crashes when the ciphertext has fewer than six characters. The Friedman analysis crashes when the text contains no letters. Both analyses should still produce output: shifts only up to the text length, and kappa reported as NaN rather than an exception.

kasiki2 always loops over shifts 1 to 6. It builds the rotated string with geheim.substring(länge - v). For a text shorter than v, that start index is negative, so substring throws. The existing comment admits this. I keep the upper bound of 6, since it matches the key lengths the Zerlegen button accepts, and add the condition v <= länge. At v equal to the length the rotation is just the original text, which is harmless. For "ab" this yields shifts 1 and 2 only.

The Friedman crash comes from the rounding helper. It adds 0.00005 and then takes substring(0, 6). With no letters kappa is NaN, and "NaN" is three characters long, so substring throws. Clamping the end to Math.min(6, length) keeps "NaN" whole and leaves normal values unchanged. A form such as "1.0E-5" is six characters long, so it never made substring throw and stays whole. Tests should pin down the full kasiki2("ab") output and check that friedman("1 2") begins with kappa=NaN.